Registration type in the activation-code flow is set from bare numbers: 2 for logging into an existing account and 1 for a new registration. Readers have to rely on a comment to know what each number means. The values should be named, matching how other server calls are being cleaned up, without changing what is sent.

Right now processCustomerDetails calls customer.setRegistrationType(2), and completeRegistration calls setRegistrationType(1). Only the comment above the first call says that 2 means a login to an existing account and 1 a new registration, and that the value later goes out as "registrationType". Similar literals are being replaced across the other calls: registration step, payment type, device type and address slots. So I want named constants on Customer, a RegistrationType holder with LOGIN and REGISTRATION, and not fresh local constants in this class. That keeps the meaning next to the field it describes.

The key edge case is the wire value. LOGIN has to stay 2 and REGISTRATION has to stay 1. setRegistrationType probably takes an int, so these should be int constants and not an enum, which would force changes to the setter and to serialization. I still need to look at where registrationType is read and sent, to confirm nothing compares against raw numbers. A test should check that each path still ends with the customer holding 2 or 1.